The radar web view no longer builds against the rest of the weather UI. It still imports the old data-binding and weather-data packages, casts to a concrete weather-data class, and calls the page-helper methods by names the helpers no longer have. Choosing a radar source in the source dialog also does nothing, because the dialog callback is empty. The view should build against the current binding, weather-data and helper APIs. Picking a source should save it, switch to that source's page and reload, so users can actually change radar providers.

Right now `_RadarWebView` imports `RadarWebViewBinding` from `databinding` and casts the incoming weather data to `data.WeatherDataImpl` just to read `cityData`. The binding now lives in `app.binding.weather`. `WeatherData` from `app.weather2` exposes `cityData` directly, and other code such as the air-quality map activity already reads `data.cityData` without a cast. So the cast is only a leftover tie to one implementation. I drop the `WeatherDataImpl` import and read the field through `WeatherData` itself. The null check on `weatherData` and the early return when `cityId` hasn't changed stay as they are.

Most of the remaining breakage is naming. The view still calls `onTypeButtonClick`, `switchLayer`, `overrideUrlLoading`, `updateProgress`, `onHeartbeat` and `submitLayers` on `currentHelper`. The helper API now calls these `showLayerDialog`, `selectLayer`, `shouldBlockUrl`, `onPageLoaded`, `hidePageElements` and `onLayerClicked`. I could add aliases with the old names to the helpers instead. That would leave two names for each operation and hide which one is current, so I update the call sites. Each call keeps its arguments and its surrounding logic. The rapid-click guard still comes first on every button. The temp, rain and wind buttons still pass `LAYER_TEMP`, `LAYER_RAIN` and `LAYER_WIND`. `shouldOverrideUrlLoading` still falls back to `super` when the helper doesn't block the URL.

The progress path needs care. `onPageLoaded` is called from `onProgressChanged` on every progress change, and again from `onProgressRunnable`. That runnable is re-posted every 200 ms while progress isn't 100, and it re-posts itself from inside `run`. Only the helper method name changes here, so the timing is the same as before. The JavaScript bridge method `submitLayers` keeps its own name and signature because page scripts call it by that name. Only the helper method it forwards to changes.

The real functional gap is `radarDialogCallback`. It is an anonymous `RadarSourceDialog.OnSourceSelectedListener` with no body, so a selection in the dialog is simply lost. Each helper is tied to one radar source, which means reloading the current URL is not enough. In `onSourceSelected(int sourceId)` I save the choice with `setSaveRadar`, rebuild `currentHelper` through `createRadarWebViewHelper()` so it matches the saved source, and then call `updateUrl()` to load the new page. Order matters here. The save has to happen before the helper is created, assuming the factory reads the saved value, which I still need to check. `updateUrl` has to run last so it uses the new helper.

One edge case: picking the source that is already active still rebuilds the helper and reloads. That costs one reload but keeps the behaviour simple. The old helper is dropped without any teardown call. I should look at whether helpers hold listeners or posted work that needs releasing. The other files that still use the old helper method names also need updating alongside this one.

Tests should pin down the following:
- Selecting a source in the dialog persists the id, swaps in a helper for that source and triggers a URL update.
- Each layer button routes to `selectLayer` with its own constant.
- A URL the helper doesn't block reaches the default `shouldOverrideUrlLoading`.
- A null `WeatherData` and an unchanged city id both leave the view untouched.